The Realm proxy class k3 for VehicleIdentity still calls short, unclear member names, a field `objectContext.excludeFields` and `OsObjectSchemaInfo.a(result.a, ...)`, that no longer line up with the Realm runtime's descriptive API. The proxy should build against that runtime like the other proxy classes.

Right now k3's injectContext copies realm, row and acceptDefaultValue from the thread-local RealmObjectContext, but reads exclusions through `excludeFields`. The runtime exposes that field as `excludedFields`. The static schema block that registers the "VINdata" class also hands its property arrays over through `OsObjectSchemaInfo.a` with the `a` field as the pointer. The other proxies are moving to `nativeAddProperties(info.nativePtr, ...)`, `set` on the context, `getTable`/`getColumnInfo` on the schema, and the builder's `addString`/`addDate`. k3 needs the same vocabulary, or it falls out of step.

I'm only renaming, with no change in behaviour. The "VINdata" name and the property arrays stay as they are, since the comment warns that createColumnInfo must match that name. The rest of k3 probably still needs a look for leftover short names. A test should create a Realm holding VehicleIdentity and confirm that the schema registers "VINdata" and that excluded fields carry through to the proxy's state.